The recommendation widget transformer no longer compiles against the shared vehicle widget model. The VehicleData and SuperDeal types were renamed: the identifier, subtitle, usage state, owner count and super-deal fields have new names, and the SuperDeal toggle flag was renamed as well. The transformer needs to build its VehicleData with the new names so that recommended vehicles keep their data, badge and super-deal presentation. The widget's output should stay the same: no field should be dropped, and no field should land in the wrong slot.

Today transform fills VehicleData using the old argument names: classifiedGuid, subtitle, usageState, previousOwners, superDeal for the boolean flag, and newSuperDeal for the nested SuperDeal object, whose flag is isActivated. The shared model now uses articleGuid, description, category, ownerCount, isSuperDeal, superDeal and isNewSuperDealLook. Because the call uses named arguments, every old name is now a compile error. The fix is a rename at the call site. The values from RecommendationListItem do not change. The source side still reads classifiedGuid, subTitle, usageState and previousOwners.

The dangerous part is the super-deal pair. The name superDeal moves from the boolean to the nested object. If I only rename one of the two, or swap them, the compiler probably catches it because the types differ, but I map them carefully anyway. The boolean goes to isSuperDeal. The object goes to superDeal, and it is built only when isSuperDeal is true and superDealOldPrice is not null. A flagged item with no old price keeps isSuperDeal true and gets a null superDeal. I update the inline comment to use the new names so it does not describe fields that no longer exist. Inside SuperDeal, the toggle result from newSuperDealLookToggle.isActive() now goes to isNewSuperDealLook.

The widget source is being adjusted alongside this for similar API renames, including getRecommendations(), report and hasPicture. Other places that build VehicleData probably need the same treatment and still need a look. A transformer test should check that each source field lands in its renamed slot. It should cover the three super-deal cases: flagged with an old price, flagged without one, and not flagged. It should also check that isNewSuperDealLook follows the toggle.